The home Albums tab lists only bookmarked albums. An album whose songs I have put into my playlists never shows up there unless I bookmark it too, so I can't browse the albums my library actually uses. I want a way to switch the tab between the bookmarked albums and the albums that have songs in my playlists. The default should stay bookmarked albums.

Right now HomeAlbums collects `Database.albumTable.allBookmarked()` once inside a `remember` and shows nothing else. The need is a second view: albums reached through the songs in playlists, going album → song (`songAlbumMapTable`) → playlist (`songPlaylistMapTable`). I'll add an `inLibrary` state that defaults to false. The user switches it through the existing `Choices` selector, labelled "Bookmarked" and "In library", and the flow is keyed on it with `remember(inLibrary)` so switching re-subscribes. Reusing `Choices` keeps the look consistent with the other home tabs. I need an `allInLibrary()` query on the album table, and it probably still needs writing in the DAO. It should join through the song maps rather than look at bookmarks. The two lists are separate: a bookmarked album with no playlisted songs must not show in the "In library" view.

The test should pin down that split in both directions. Set up a bookmarked "City Lights" with no songs, and a non-bookmarked "Night Drive" whose song s3 sits in a playlist "Mix". By default "City Lights" appears and "Night Drive" does not. After clicking "In library", "Night Drive" appears and "City Lights" is gone. Checking only what appears would miss a wrong join or a filter that never switches.